Several test classes each grab the most recent dialog by casting Robolectric's latest dialog to MaterialDialog and digging its message out of the content view. This copying of the same few lines is noisy and easy to get wrong. The tests should share one place for reading the latest dialog and its text.

In RecordRulesTest, the low-free-space check casts ShadowDialog.getLatestDialog() to MaterialDialog and casts getContentView() to TextView to read the message. AutoStopTest has its own shownMessage() doing the same thing. Rig has dialog() and dialogText(). WifiServerTest, UploadStateTest and UploadServiceTest each repeat the cast inline. RecHost already has a dialog() helper, but it calls idle() first. That could advance the looper and change the state these assertions depend on, so I won't reuse it as it is. Instead I'll split out a RecHost.latestDialog() that returns the dialog without idling. RecHost.dialog() will call it after idling. I'll also add latestDialogText() for the message.

Then every caller moves to those helpers, and the now-unused imports go: TextView, MaterialDialog and ShadowDialog here. The RecordRulesTest assertion should still compare against the formatted string with 10L and 10. Its other assertions should stay as they are: the recording count of 1 and no RECORDING_STARTED broadcast.